Several composables on the issue screens register the wrong restart object, so recomposing them runs the wrong code or does not build. The card pair registers a card restarter, and the double-comparison composable registers the button restarter. The state list reads the wrong field and registers the wrong restarter, and the action handler gets an untyped modifier. Users also cannot be drawn: list items need a user row, and the button restart lambda needs a user details view. Each composable should restart as itself. Lists should show their sections, and users should appear with their avatar and names.

Each composable in ScreenComponents ends the same way. It calls composer.s(), and if that returns a non-null group it stores a restart lambda in its d field. That lambda is what recomposition calls later, so it has to call back into the same function with the same arguments. Several of these lambdas point elsewhere. The composable that compares two stored doubles builds a ButtonComposable from (i, i2, modifier2, i3), but ButtonComposable is the restart lambda for user rows and details and takes a user, a modifier, the flags and a kind. The restart that should fit those doubles is DoubleRenderer. The two-content-with-header composable builds a CardRestarter. The matching restart here is the ComposeRenderer in app.comment.ui2 with kind 2. The state list builds StateListRestarter in both of its exits, and those should be PanelPageLambda with variants 0 and 1.

Two smaller type problems sit next to these. The ActionHandler restart (kind 4) expects a modifier.Modifier, but modifier2 is not typed as one, so I cast it at the call. The state list iterates state.items, but the state it walks holds sections, so it should read state.sections. I keep the empty-list path as it is: call u(marker), register variant 0, and return early. Only the field and the restart class change.

ButtonComposable calls two composables that do not exist yet. SectionLambda kind 1 draws user list items through ButtonComposable kind 0, and kind 1 is another restart with no remaining caller. I write both as functions taking a User, an Object modifier, the composer and the flags. Each opens its own group key. The dirty flags are computed as (f(user) ? 4 : 2) | i | 0x30, so the modifier counts as unchanged. When those flags masked with 0x13 equal 18 and composer.z() agrees, the body skips through O(). The row's real layout is unknown to me, so the row draws the avatar and then the display name, falling back to user.name when displayName is null. The details view draws the avatar, then the display name only if it is present, then the user name. Both register ButtonComposable with kind 0 or 1. The modifier is passed as a modifiers.ModifierCompanion when it is one and as null otherwise. I could type the parameter directly, but the restart lambda's constructor fixes that type while callers may hand over other modifier objects, so an instanceof check is less fragile.

I use the fully qualified name for the app.comment.ui2 ComposeRenderer because app.ui.compose.ComposeRenderer is already imported under the same simple name. ComposeContentLambda is imported from app.ui.content, not app.content. The imports that go unused (CardRestarter, IssueListEntry, ScopeRenderer, ValueRenderer, PairContentLambda) come out. Related files are being brought in line at the same time: a ParcelableContent for showParcelable, and LostSections handing on to the real section composables. I still need to check that DoubleRenderer and PanelPageLambda have constructors matching these argument orders.

For edge cases, I need to handle a user with no display name in both functions and a modifier that is not a ModifierCompanion. The empty section list must still register restart variant 0 and must not build the card column.

A test should pin down that each restart lambda calls back into the composable that registered it, with the same kind or variant. It should check that the state list renders one card per section, that the user row falls back to the user name, that the details view shows both names when a display name exists, and that an unchanged user with the skip bits set draws nothing new.